The video player screen has two separate failure paths that are meant to behave identically: one when setup fails, and one when starting playback fails after preparation. In each case the user should see the error toast and the screen should close instead of leaving a black surface. The two copies have already drifted apart, because only one stops a playing player before releasing it. Both paths should clean up the same way and stay in step from now on.

Right now there are two error handlers. One is the catch inside the prepared callback and the other is the outer catch around setup and prepareAsync. Each one shows the notice_str40 toast, releases mediaPlayer and nulls it, clears isRunnig and handler, resets ChatActivity.isNeedFinished, calls finish, and prints the stack trace. The outer copy also checks isPlaying and calls stop before release, but the inner copy does not. That is exactly the drift I worry about: any later fix to cleanup only reaches one path. I'll move the shared body into one private method that takes the exception and call it from both catches. For the merged version I'll keep the stricter form that calls stop if playing. Release alone would probably be fine, but stop is harmless there. I'll also move the explanatory comment onto the new method.

One edge case still needs a look. isPlaying can throw IllegalStateException if the player is in a bad state, and that would escape the handler. Both paths now carry that risk, not just the outer one, so I should check which states the player can actually be in when the error hits. A test should force an exception in each path. It should then verify that the toast appears, that mediaPlayer is null afterward, that isRunnig is false and handler is null, and that the activity finishes.